When the server reports expunged sequence numbers higher than the folder's known exists count, the deletion handling in Folder indexes past the known messages and can fail. Those numbers can refer to mail that arrived since. They should be ignored, and the known messages should still be renumbered correctly.

The expunge handling walks imapnums in ascending order. For each number it looks up messages[imapnums[i]]. It then renumbers the known messages between that deletion and the next one, stopping at the next imapnum or at exists+1. If the server sends a number larger than exists, for mail that arrived after our last count, the lookup reaches beyond the known slots. That probably means an out-of-bounds access or reading stale entries. The renumbering bound also takes imapnums[i+1] as it is, so the inner loop can run past exists+1.

Since the numbers come in ascending order, the first one above exists means every later one is also above it. The simplest fix is to stop the outer loop there rather than filter inside it. I also cap nextHighestMsgCount at exists+1, so that the last in-range deletion renumbers only up to exists. The ascending assumption is already stated in the comment. A test should use deletions within exists and also beyond it, and then check the shifted numbers and the folder size.